The ranking presenter and its model and contract use an unclear type, e_2 from j.a, and an opaque method a(...) to attach the RxHelper scheduler transformer. They should use the standard RxJava Observable type and its compose operator. The same switch is needed in the other presenters that follow this pattern. The goal is readable, conventional Rx code that builds against the real library and that maintainers can follow.

Right now RankingModel and RankingContract.Model declare their three calls as returning e_2<BaseBean<RankingBean>> from an unclear j.a package. RankingPresenter chains each result through .a(RxHelper.applySchedulers(view, false)) before subscribing an Observer. What a() does is unclear from its name. Given how it is used with a transformer, it is probably the compose step, and the model returns what the Retrofit api service gives back. So I am moving the model and contract to io.reactivex.Observable and replacing .a(...) with .compose(...) in getPositionList, getDemoList and getProfitList. The Observer bodies and the view flag stay the same. The repo-wide change already has other presenters calling compose, and no presenter logic moves.

Some things still need a check. The api service interface probably still returns e_2 and must also return Observable, or the model will not compile. RxHelper.applySchedulers and transformer must give back ObservableTransformer. The Observer and Disposable imports in the presenter must resolve to io.reactivex. A test should confirm that each presenter call still delivers the unwrapped RankingBean to the matching view method on the expected scheduler, and still reports errors through the view.